The login screen fragment no longer matches its view contract, its presenter or the helpers it relies on. Several members carry short names that say nothing, some view methods have been renamed or dropped, and the fragment calls presenter entry points that no longer exist, so the screen does not build. The forgot-password action and the throttled-login case also have nothing on this screen to show the user. Bring the fragment back in line so login, team setup, two-factor verification, password reset and the blocked-login notice all work again.

Right now the fragment calls a set of members whose names are unclear: g() on the nav controller, R() on snackbars, s() on the Google client, x() for navigating up, d() on the back-press callback and on savedStateHandle, and c() on lifecycleScope. From the context, each one clearly means currentBackStackEntry, show(), signOut(), navigateUp(), remove() and launchWhenCreated. CryptoUtils.toBytes and toHexChars become charsToBytes and bytesToHexChars. getGraph() becomes the graph property, LoginDirections becomes LoginNavDirections, and PassphraseExplanationArgs.Builder becomes PassphraseExplanationArgs.PassphraseExplanationArgsBuilder. The whenCreated extension now lives under extensions.lifecycle. I'm fixing these one by one against the real APIs, and I'm keeping the password buffer handling exactly as it is. Every intermediate char and byte array still gets zero-filled.

The bigger problem is that the contract and the presenter were renamed underneath this fragment. The presenter now calls initView, initSso, updateEmailField, showProgressDialog, updateInputFieldsEnabling, tryToAuthenticateWithApple and showResetPasswordDialog, and the two-factor job calls continueLogin. The fragment's overrides have to follow. initSSO becomes initSso, and updateLoginState becomes showLoginState. showEmailSsoDialog and showEnterpriseSsoError are no longer on the contract, so they lose their override modifier. I'm keeping them as plain functions so callers inside the fragment still compile. Apple sign-in on the manager is now startAppleSignIn.

Navigation needs a different approach. The old showTeamSetup and loginWithEncodedPassword switched on the current destination, either enterTeamPassword or login, and did nothing from any other destination. The password method also stashed the hex password on the current entry's savedStateHandle before that check, so the value was stored even when no navigation followed. The contract now asks for a team setup request screen and a two-factor verification screen. Both start from login, so I'm going to use the generated LoginNavDirections actions directly instead of checking the destination. The email and the hex password go to the two-factor destination as arguments, with null for the two trailing arguments. That destination returns its answer under "loginRequireTwoFactorCodeResultKey", which the observer in onViewCreated already listens for, so that key string has to stay the same.

Two dialogs need a home here. For password reset, I'm inflating the edit-text dialog layout, prefilling it with the email, and sending the entered text to presenter.onResetPasswordSubmit when OK is pressed. Cancel does nothing. For the blocked login, ConfirmDialogFactory builds the throttled dialog from the optional timeout. Its OK button should cancel and then dismiss, the way a back press would, so any cancel listener fires the same way in both cases. I'm adding a small static handler object for that. I still need to check which listener object the positive button actually binds to, because that must be a type that exists and works as a DialogInterface.OnClickListener.

A few click paths change too. Sign-up now navigates straight to registration instead of going through a presenter method that no longer exists. The SSO button with an empty email field now calls presenter.onRequestEmailEsso. The email-SSO dialog's confirm action calls the same method. With a valid email, SSO still goes through onEnterpriseSignInButtonClicked. The presenter probably needs onRequestEmailEsso, and the callbacks it passes to the online checker, in place. That still needs a look.

For tests, I want to pin down a few things. The blocked-login OK button should call cancel before dismiss on the dialog interface. The reset dialog should submit whatever text is in the field, even if the user edited it. The two-factor and team-setup navigations should carry the right arguments. A navigateUp that returns false should finish the flow with RESULT_CANCELED. Each result observer should remove its key from savedStateHandle after the presenter has seen the result, so it isn't delivered a second time.